Several menu-dialog bugs in the app menu tree have fixes underway, but the menu tree tests do not cover them yet. A refused first confirm of a bill menu must not store a menu. When editing a bill menu, the duplicate check must compare against the menu's siblings and ignore the menu itself. Confirming with the form cleared must not fail. A top menu with no parent id must still open the form picker and save. A cancelled edit must not cause the next new top menu to rename an existing classification. Each of these needs a regression test so it stays fixed.

The dialog plugin, AppMenuPlugin, has several crashes and wrong checks. It reads the parent menu id and the form id with toString(), so a top menu with no parent id, or a dialog whose form was cleared, throws instead of proceeding. Its checkRepeat compares against the children of nodeId. When editing, nodeId is the menu's own id, so the check looks at the wrong level and never excludes the edited menu. The tree plugin also keeps CACHE_CHECKED_L4NODE_NAME after an edit dialog is cancelled, so a later new top menu renames the old classification instead of getting its own. The fixes to those plugins are already written. Here I only add tests that fail without them.

In the existing flow test, a first confirm is refused earlier. Right after the classification assertions, I count the menus in the reloaded "dhc" app whose parent is the category. There must be exactly one. If the refused confirm had stored a stray blank menu, the count would be two. That pins the early return in beforeClick for a non-first-level menu with an empty menu name.

For the sibling check, I seed the app through AppStore with a top menu that has a null parent, a category under the app, and two bill menus under it bound to dhc_home and dhc_mybillrpt. I edit test_b and pick dhc_home, its sibling's form. The confirm must show exactly "本级目录中已存在相同名称的菜单。" and the stored menu must still point at dhc_mybillrpt. Then I clear formname and confirm again. The dialog must close rather than throw, which covers the blank-form path both in checkRepeat and in the form id read.

In the same test, I edit test_top under the "dhcapp" node and pick dhc_home as 测试首页. Then I check that the menu named 测试首页 now has form id dhc_home. That test_top has no parent id is the point: the form-picker click and the confirm both read FIELD_PARENT_MENU_ID, which is null here. It also exercises the first-level branch of checkRepeat, where blank nodeId counts as first level and the edited menu excludes itself by id, so renaming it does not clash with itself.

The cancelled-edit case gets a separate test starting from the default tree. I create 测试甲 with btnnewson, open its edit dialog and close it with null. Then I select the app node and create 测试乙. Both names must resolve to a classification with assertNotNull. If the cache still held the old name, 测试甲's classification would be renamed to 测试乙 and the first assertion would fail.

To keep the edit steps short, I add a private helper, edit. It clicks the tree node, presses btnedit, opens the dhc_appmenumeta child, clicks formname and closes the dhc_formlistf7 picker with a map of formId and formName. It returns the dialog, so callers can confirm or keep changing fields. This needs Map and assertNotNull imports. The order-save error notice and the leaf/isParent inversion in the tree plugin are separate fixes. I leave them to other tests and probably check later whether they are covered.